The document details screen has fallen out of step with the shared compose UI that the document list already uses. Its header still uses its own context-menu button rather than the shared file-system-node menu, so the two screens can drift apart. Its download, cancel-download and open actions are locked inside the fragment, so the shared details UI cannot trigger them. The details screen should show the same node menu as the list and expose those three actions.

Today DocumentDetailsFragment renders the header with the document name and then calls ContextMenuButton(details.node, enoughSpace, false). onDownloadClicked, onCancelDownloadClicked and onOpenClicked are private. Each one reads model, looks up the Document in viewModel.realm by viewModel.documentKey.id, and acts on it. The list fragment is moving to a single FileSystemNodeContextMenu composable, to finding a document's folder by parent_folder_id, and to the compose3 node shape: size, subtreeCount and fileCount, plus an Up node type. Keeping a separate menu entry point on the details screen would leave two menus to maintain. So I swap the call for FileSystemNodeContextMenu and keep the same three arguments. I also need the compose3 DocumentDetails and DocumentDetailsViewModel imports, which probably means the details state and view model now live in that shared package.

For the three handlers, I could pass them down as lambdas. Since the shared details code probably needs to call them directly, I drop the private modifier and leave their bodies as they are. The Realm lookup stays inside the fragment and no logic is duplicated. I still need to check that the menu signature accepts a details node with the enoughSpace and false arguments. A test should show that the details screen opens the same menu as a list row. It should also show that download, cancel and open still find the right Document by documentKey.id and run correctly when triggered from outside the fragment.